PredicateLayout, the wrapping flow layout, has several layout and state bugs. Its measured height leaves out the bottom padding, and a fixed parent height loses both paddings. After wrapping, rows are placed with one shared row height, so the vertical placement does not follow the heights of the children actually laid out. Every child after the first is narrowed by the margin instead of being shifted by it. Calling `setSelectedViews(null)` leaves the selection empty of a set, which can break later selection handling. The layout should size itself correctly, keep children at their measured width, and accept null as "nothing selected".

Right now `onMeasure` reads the height from the spec and immediately subtracts top and bottom padding. It then builds `heightResult` as `totalChildTop + perLowHeight`. `totalChildTop` starts from the top padding, so the result includes the top padding and the rows but never the bottom padding. The mismatch shows in two ways. With an unspecified or wrap-style parent, the view comes out short by the bottom padding, so the last row sits against the edge or gets clipped. When the spec has a real size, the value compared against or returned is the spec minus both paddings, which is smaller than what the parent asked for. I'll keep `height` as the raw spec size and add `getPaddingBottom()` to `heightResult`, so both are in the same outer units. The comment's example then reads 10 + 41 + 41 + 41 + 10 = 143. The exact-size branch probably just keeps `height` as is, and that still needs a check.

In `onLayout`, wrapping advances `childTop` by the field `lineHeight`, which `onMeasure` sets from `perLowHeight`. That single value is meant to cover every row, and `onLayout` depends on the earlier measure pass having left it in the right state. I'd rather derive the advance from the children the layout pass is actually placing. So I track a local `rowHeight` as I go, using `Math.max` over each child's `layoutParams.height` plus its measured height, and advance by that on wrap. `lineHeight` stays, but its comment should say it is the tallest row height used for single-line mode, not a shared value read in `onLayout`. The in-loop comment already warns that wrapping here has to follow the same rule as `onMeasure`, or rows won't match the measured height. I need to check that the heights I use here line up with what `onMeasure` summed.

The horizontal bug is smaller. For `index > 0`, the left edge is `childLeft + childMargin` but the right edge is `childLeft + childWidth`. So every child but the first loses `childMargin` pixels of width and its content is squeezed. The right edge should be `childLeft + childMargin + childWidth`, so the child keeps its measured width and is just shifted. I'll leave the first child's call alone.

`setSelectedViews` assigns its argument directly, so passing null leaves `selectedViews` null. Any later code that calls `contains` or `add` on it would then fail. I'll store an empty `ArraySet<Integer>` when the argument is null. The loop that applies selection to children stays guarded by the original null check, so null still means "nothing to apply". Other readers of `selectedViews`, such as touch handling and saved-state code, need a look to confirm they never expect null.

Tests should cover these cases. Measuring with padding under an unspecified spec should return top padding plus the rows plus bottom padding. An exact spec should return the full spec size. After layout, each non-first child's right minus left should equal its measured width. Children on a wrapped row should start below the previous row with no overlap, including when children have different heights. `setSelectedViews(null)` followed by a selection interaction should not throw.